The note-without-remarks screen's onCreate casts every findViewById result explicitly to EditText, Button or ImageView. With the generic findViewById available, these casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In onCreate, etNoteWithOutRemarks, bSave and bCancel are assigned from findViewById with explicit casts, and the local final bClearNoteWithoutRemarks is cast to ImageView the same way. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById, which I should confirm from the compileSdk setting, the return type is inferred from the assignment target, so each cast adds nothing. I will simply drop them. I am not switching to view binding or otherwise reworking the class, because that would go well beyond a cleanup.

The declared types of the fields and the local stay the same. So do the IDs and the listener wiring: setOnClickListener(this) on the buttons and the clear image, and the TextWatcher on the EditText. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is nothing new to unit-test. It is enough to check that the build compiles and that the screen still saves, cancels and clears.